The generated view-model and use-case factories, including the mower status one that wires thirteen use cases, accept their dependencies as providers of a type named `i.a.a`. That name is unclear, and it is not the standard injection provider interface that the rest of the wiring and the tests deal in. As a result, callers can't simply hand these factories ordinary `javax.inject.Provider` instances. The factories should accept standard providers everywhere, consistently across all of them. Behaviour should stay the same: a fresh instance per call, and the same argument order.

Right now `MowerStatusDependencies_Factory` holds thirteen final fields, one per use case: `WatchMowerStatus`, `SendMowerHome`, `PauseMower`, `StartMower`, `PingMower`, `GetFreshCurrentMower`, `CheckSimStatus`, `CheckGeofenceStatus`, `GetMowerOneTimeScheduler`, `UpdateMowerOneTimeScheduler`, `EnablePartyMode`, `DisablePartyMode` and `GetMowerAccessories`. Each field is typed as `i.a.a<T>`. The constructor and the static `create` both take the same thirteen parameters in the same order, and `create` does nothing but forward to the constructor. The class comment says no `StatusViewModel` is shared between calls.

The problem is the parameter type itself. `i.a.a` is an unclear name, and it is not `javax.inject.Provider`. Anything that already holds standard providers, such as the component wiring or a test that builds the factory by hand, has to adapt each one before it can call `create`. The same pattern shows up in the smaller factories too: `ModelProvider`, `ReportProvider`, `ConfigProvider`, `SessionProvider`, `CountriesViewModelFactory`, `SignUpUserViewModelFactory`, `MowerStatusViewModel_Factory`, and the pairing factories `ItemFactory`, `ChannelFactory` and `StoreFactory`. So the fix belongs across the whole set, not just here.

I'll retype the fields, the constructor parameters and the `create` parameters as `javax.inject.Provider<T>`, keeping each type argument as it is. The pairing factories can import `Provider` and drop the `i.a.a` import, because they already import `i.a.a` and use it by its short name. Here, and in the other factories that already spell the type fully qualified, I'll write `javax.inject.Provider` inline. That keeps the import block untouched and the edit purely mechanical.

I considered two other routes. One is to keep `i.a.a` and add a wrapper at each call site. That just moves the adaptation into every caller, which is the friction I want gone. The other is to overload `create` with both signatures. That doubles an already long parameter list, and with thirteen arguments it invites mistakes. A single standard signature is simpler.

A few things have to hold. The existing comment promises that swapping two providers fails to compile, and that stays true because every `Provider` still carries a distinct type argument. The parameter order must still match `create`, `newInstance` and `get`. I'm not reordering anything, but I'll check that `newInstance` and `get` agree after the edit. The `get` body probably calls `.get()` on each field. `Provider` exposes `get()`, so that should compile unchanged, but I'll confirm it along with anything else that touches these fields. Every caller of these `create` methods and constructors, probably the generated component and any tests, also needs a look. Anything still passing `i.a.a` instances will stop compiling until it passes standard providers. Whether `i.a.a` is still used anywhere after this, and can then go, also still needs checking.

The build itself is the first test: every factory and every caller has to compile against the new signatures. Beyond that, a unit test should build `MowerStatusDependencies_Factory` through `create` with thirteen `javax.inject.Provider` lambdas that return stub use cases. It should assert that two `get()` calls return distinct `StatusViewModel` instances and that each provider is consulted on every call. A similar small test for one single-provider factory, such as `ItemFactory`, would pin down that `get()` pulls from the provider again each time and returns a new object.